The class that hands out the app's cutout launcher provider is called AdManager, but it has nothing to do with ads. The name misleads anyone reading the shop, save and cutout-library code. Give it a name that says what it holds, with behaviour left as it is.

Today the Application's onCreate calls AdManager.setCutoutProvider(PhotoCutoutLauncher::new). ShopDetailActivity, ShopActivity and SaveResultFragment then call AdManager.getCutoutProvider() and take a launcher from it when the result is non-null. When there is no provider, the launcher stays null, and those screens skip the cutout flow. The class is only a static holder for one CutoutProvider, and its own doc comment says as much, so the name AdManager is plain misdirection. ShopActivity even calls its local variable adHost. I rename the class to CutoutProviderHolder, which keeps it beside CutoutProvider in app.provider.

I keep the static get/set shape and do not move to injection. That would touch every caller's lifecycle, and the aim is only to make the name honest. Every import and call site has to follow the new name: the activities, the fragment, the Application, its doc comment, and the CutoutEditorTest provider field, teardown and null-provider test. Other callers in the project still need a search. The existing test, which sets the provider to null and checks that the library finishes without opening an editor, should still pass unchanged under the new name.